The cart requests built when a client adds a single product, or a kit, to the cart no longer line up with the request models. The affiliate flow has the same mismatch. The client request and its line item now use the backend's field names: orderStatus, createdBy, amount, gain, detail, cant, productId, and so on. The collectors still pass the old argument names, so the code does not build. Each flow also uses its own vocabulary for the same data. All cart-adding flows should build requests with the model's current field names and send the same values as before.

The client flow collector builds an AddCarClientTypeRequest with named arguments: idSession, clientName, clientCode, totalAmount, commission and productCarDetail. Its single ProductCarExpressRequestClient item uses sizeQty, uid, sizeSku, priceTotal, priceUnited, colourName, imageUrl and a few others. The kit collector builds the same two types with a different set of names: idAffiliateStore, itemList, qty, litCode, skuModify and the like. Both cannot match one constructor, and the request classes now probably carry the backend's names. So this is a pure mapping job: every value keeps its source, and only the parameter it is passed to changes.

The mapping follows what each value means, not what its old name looked like. The client id goes to idClient and also to createdBy. The joined name and first name go to name, and session.gain goes to gain. The constant 0L moves from idSession to orderStatus. Unit price times quantity goes to amount at the top level and again on the item. On the item, the unit price goes to amountUnit, the size sku to productId, and skuSelected to model. The credit and gain amounts go to priceCredit and gain, basePrice takes viewModel.basePrice, and the serialized size list goes to listSize.

I could add an adapter or secondary constructors that keep the old names. That would leave three vocabularies alive for one payload, so I am renaming at the call sites instead.

There are two type details. cant is probably a Long while qtyProductApp is an Int, so it needs toLong(). The empty order-detail list becomes a bare ArrayList() under ordersClientDetailExpress, and its element type is inferred from the parameter. The affiliate request changes in the same way, including subcategory and idSubcategory. The kit collector reads detailProductPrivate and properties such as amountSelected and colourSelected directly, so those members on DetailProductViewModel have to become internal. A test should build the client request from a fixed session and view model, serialize it, and check the result. orderStatus should be 0, idClient and createdBy should both equal the client id, and both amount values should equal unit price times quantity. cant should be the quantity as a Long, kitId should be empty, and ordersClientDetailExpress should be empty.